The directory picker has three glitches. The confirm button's enabled state doesn't always match the writability the screen has already worked out. The ".." row sometimes shows a folder icon left over from a recycled row. Tapping a row while the list is being rebuilt can crash. The picker should show consistent state and ignore taps on rows that have no position yet.

In the refresh code I already compute a `writable` value and use it to decide whether `checkImage` gets a click listener. The enabled state, though, comes from a separate `path.canWrite()` call, so the two can disagree. When the path isn't writable, no new listener is set, which means the listener from an earlier writable directory stays attached. The button only stays inert because it is disabled, so the enabled state has to come from the same `writable` value. I'm not clearing the listener as well, since disabling already blocks clicks. I'll note that in the comment.

In `onBindViewHolder`, the normal branch sets the icon VISIBLE, but the ".." branch never touches the icon. A recycled holder therefore keeps whatever visibility it last had, and ".." needs the icon set INVISIBLE explicitly. The click handler calls `dirs.get(getAdapterPosition())`. During a rebuild that position can be NO_POSITION (-1), which would throw, so I'll skip the click in that case. Tests should check three things: the enabled state on a non-writable path, that ".." has no icon after recycling, and that a click at NO_POSITION does nothing.